The About binding class uses cryptic one-letter method names (v, g, n, t) for invalidating, executing bindings, checking pending work and requesting a rebind. The wanted names are the descriptive ones the binding framework expects, so overrides line up and readers can follow the class.

Today the constructor calls v() once every field is set. v() sets dirtyFlags to 1L under the instance lock and then calls t() outside it. g() clears the flags to 0 and is marked @Override. n() reports pending work while the flags are non-zero. The behaviour is fine, but the names say nothing. Because g() and n() are overrides, they only work if the base class declares the same short names. The sibling binding classes are being moved to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and three of them also move from u to setRootTag. So this class has to follow, or its @Override annotations stop matching.

This is a pure rename. The lock, the -1L initial value and the 1L and 0L assignments stay as they are. The Javadoc still mentions n(), g() and t() and probably needs a look. A test should pin down the lifecycle. After construction hasPendingBindings returns true. After executeBindings it returns false. invalidateAll makes it true again and triggers requestRebind.